When a local notification is scheduled again under an id that was used before, the alarm fires with the old extras, so the user sees outdated notification content. A rescheduled notification should always deliver the data it was most recently scheduled with.

The scheduling code builds an intent, puts "notificationId" and probably other extras such as the text on it, and calls PendingIntent.getBroadcast with the id as the request code and flags of 0. The request code keeps different ids apart. But when a matching PendingIntent already exists for the same id, Android hands back that existing one with its original extras, because extras do not count when matching. The new extras are silently dropped, so the alarm broadcasts the stale payload.

I am passing FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the new ones. The other option, cancelling first or using FLAG_CANCEL_CURRENT, would leave earlier references invalid for no real gain. Newer Android versions may also require a mutability flag here, and that still needs a check. A test should schedule one id twice with different content and confirm that the receiver gets the second set of extras.